The doc export code in DocExportUtil no longer matches the data classes it builds. WVExtraNoteData, ExportNoteData and SaxManager.createXml now use different parameter names, so building the note entity and writing its XML will not compile. The export has to go back to building the same note and XML file under the current names, with no change in behaviour.

Right now the export builds a WVExtraNoteData from path, htmlBody, filePath, filePreview, cacheDir, imgUrlMap and map. It builds an ExportNoteData from title, id, timestamp and extra, then calls SaxManager.createXml with data and xmlName. Those names are out of date. The current WVExtraNoteData takes htmlContent, attachmentRootPath, captureData and combinedCardData. ExportNoteData takes localId, updateTime and wvExtraData. createXml takes note and filePath. I map each value across: the HTML body, the filesDir path as the root, empty maps for both map fields, the timestamp id and the current time. The XML path stays the temp path plus ".xml".

The old call also passed a null path, the htmlFile name and a null preview. The new constructor has no matching parameters, so those values drop out. I should probably confirm that the XML writer never relied on the file name. A test should check that the XML lands beside the temp file and that the HTML body and id come through into it.